The download result handler in the config update package still uses the old response type, the old "updating" flag on ConfigController, and the old cache-version and retry calls. The rest of the package now uses the check-update protocol and the cloudconfig controller and retry policy. The handler needs to match them so the update flow builds and behaves the same.

Today DownloadStateHandler takes a ConfigResponse and clears ConfigController.isUpdating before it looks at the result. On success it saves response.cacheVersion through dirConfig.saveCacheVersion and resets updateState to -1. On failure it records the check time through iRetryPolicy.recordUpdate. ConfigsUpdateLogic now takes a CloudConfigFetcher and the cloudconfig RetryPolicy and validates CheckUpdateConfigResponse. ConfigController no longer imports the old CloudConfigCtrl. So this handler is probably the piece still tied to the old types. I'll switch it to CheckUpdateConfigResponse and clear CloudConfigCtrl.isRequesting at the same point, so the flag is still released on both branches.

The success path will read productMaxVersion and pass it to dirConfig.updateProductVersion. That field and method still need a check on the proto and on DirConfig. For the failure timestamp I'll call isRetry on the new policy with the current millis as a string. I still need to look at what that method does with the argument before relying on it. I'm keeping the flow and the updateState values. A null productMaxVersion should skip the save, as a null cacheVersion does now.

A test should check that the flag is cleared on both outcomes and that the version is stored only when present. It should also check updateState on each path and that the retry policy gets a timestamp on failure.